The preference helper has confusingly numbered getters (getString4, getInt2, getBoolean2), and callers do not agree on them. The photo backup manager reads the "eacp" and "efast" ports as integers, while every other screen reads them as strings. Callers should use one plainly named reader per value type, and the ports should be read the same way everywhere, so backup talks to the same server ports as the rest of the app.

Right now BackupImgManager builds both uploadClient and cloudClient with ports from AppPreferences.getInt2("eacp"/"efast", ...). SettingFragment, EmailShareActivity, BaseActivity and AppStartActivity read those same keys with getString4. One stored key read through two differently typed getters is fragile. If the value is stored as a string, the integer read probably fails or silently falls back to the default, so backup could use different ports than the rest of the app. The numbered suffixes also tell a reader nothing about what differs between the variants.

I'm moving every caller to plain typed accessors: getString for ports and names, getInt for counters and sizes, getBoolean for flags. I'm not keeping the numbered names as aliases, because that would leave two spellings for the same read. In this file the ports switch to getString to match the other screens, and the username read in the retry branch moves to getString as well. I still need to confirm that the ApiClient constructor accepts string ports, as the other clients appear to. I also need to check that ServerConstants.httpPort and httpsPort work as string defaults, and update the remaining callers in other files. A test should check that the backup clients get the same eacp and efast values as a client built in SettingFragment, and that the default applies when nothing is stored.